In BuyClickListener, the field and constructor parameter holding the CoinListAdapter are named `presenter`, though the object is a list adapter, not a presenter. The misleading name makes the click handler harder to read. It should be named for what it is, with behaviour unchanged.

BuyClickListener keeps a CoinListAdapter and a CoinItem. In onClick it casts the adapter to PrizeListAdapter and branches on whether `item.id` equals "Coin". The field is called `presenter`, and that suggests an architectural role the class does not have. Renaming the public final field, the constructor parameter and the one use in the cast to `adapter` makes the cast read naturally. It is a pure rename. The cast, the comment that the cast throws for non-PrizeListAdapter instances, and the exact, case-sensitive "Coin" match all stay as they are.

Because the field is public, I still need to search the project for any outside reads of `presenter` on this listener and update them too. The same clarity pass renames HomeIndicator's `pendingLayout` to `pendingSnap` and drops redundant casts around findViewById, but those are separate. No new test is needed. Existing behaviour around the cast and the "Coin" branch should simply stay the same.